Many composables keep their remembered font size as a plain boxed number. Each call site then unboxes it with its own Long cast. This appears in the bookmarks screens and also in the feed, quiz, image preview, state selector and upload sheet code. Every site handles the packed text-size value by hand, so any change in how a text size is stored has to be repeated everywhere, and a missed site risks a cast failure at composition time. I want one shared way to remember a text size and read back its packed value, and every composable using it, so the font sizes that come out stay exactly the same.

At three places in this file, the current code works the same way. It reads the next remembered slot and, if the slot is the composer's empty marker, computes a size from FontSizes using configuration.fontScale. It then stores that size with the generic ComposerHelper.remember and immediately casts the slot back with ((Long) fontSize).longValue(). Two of those sites use getDefaultTextSize and one uses getLanguageTextSize. The long that results is what the later text calls receive. The cast assumes that whatever sits in the slot is a java.lang.Long. That assumption is repeated and unchecked at every site, in this file and in the other composables that follow the same pattern.

I want to move both halves into one small helper. units.TextUnits.rememberTextUnit stores the size, and units.TextUnits.packedValue turns the slot object back into the packed long. That keeps the representation decision in one place. I could adjust each cast in place instead, but that would leave the same fragile pattern copied across every file. I am keeping the surrounding structure unchanged: the empty-slot check, the group keys passed to nextRememberedValue, and the font-family handling that follows. That way the only behavioural surface is the store and the unpack. The helper has to return exactly the long the old cast produced, since the value flows straight into text styling.

The same swap is needed wherever this pattern appears: ImagePreviewKt, StateSelectorUi, FeedComposables3, UploadSheetContent with its two sizes, and QuizComposables. Three of those sites cast with (Long) and no longValue call, and they need the same treatment. A test should check that packedValue of what rememberTextUnit stored equals the original packed size, for values like those FontSizes returns. It should also check that on recomposition the value is read back from the slot rather than recomputed.